The preference helper has moved from the old preference package to a new prefs package. Its API also now uses one consistent set of names for reading by context, reading from a given SharedPreferences, and writing. Callers across the account code still use the old package path and a mix of older method names, such as getValue, get, getString, putValue, put and putString. They no longer build against the relocated helper. The login config repository needs to compile and behave exactly as before. That covers reading the move-home token and last-login type id, and clearing the four move-home keys.

In LoginConfigRepo, getLoginRegisterConfig reads "key_move_home_access_token" through PreferenceUtils.getValue on the instance returned by PreferenceUtils.getPreferences(context). When the local config map has no TOKEN_CLONE entry and the token is not empty, it resets the access token, save time, biz trace id and quick-setup flag with putValue. fillLoginTypeConfig reads "key_last_login_type_id" the same way. All of these go through com.jalrovik.preference.PreferenceUtils, which now lives at com.jalrovik.prefs.PreferenceUtils with renamed entry points. This class therefore breaks on the import and on every call site.

The fix is mechanical. I change the import to the prefs package, and I use readPreference with getPrefs(context) wherever the code reads from an explicit preferences object. Writes become putPreference(context, key, value). I could switch the reads to the context-based getPreference, which other callers such as MoveHomeLoginConfig use. Keeping the explicit getPrefs plus readPreference form is closer to what this class does now and keeps the change behavior-neutral. I also keep the existing value types exactly as they are: an empty string for the token and trace id, (long) 0 for the save time, and a boolean false for quick setup. That way each key is stored with the same type the readers expect. MoveHomeLoginConfig reads the save time back as a Long with a 0L default, so a type mismatch there would matter.

The conditions themselves stay untouched. Writes still happen only when a token is present and TOKEN_CLONE is absent. An empty default for the last-login id still never matches a real type id, and the casts to String on the read results stay. Elsewhere the same rename has to land in MoveHomeLoginConfig, AcUserInfoDbManager, AcTokenManager and BiometricViewModel, plus any other users of the old package. I still need to search the project for leftover references to com.jalrovik.preference.

A test should pin down the behavior across the rename. With a stored token and no TOKEN_CLONE local config, all four keys come back cleared, with the save time equal to 0 as a long. With an empty token, nothing is written. With TOKEN_CLONE present, the token survives. fillLoginTypeConfig should pick up a stored last-login type id and flag nothing when none is stored.